The two constructors of CommonSettingsRowBaseHolder name their first View parameter iContext. It is really the item view handed to RecyclerView.ViewHolder, and the Javadoc already says so. The misleading name invites callers to pass the wrong thing, so it should describe what it actually is.

Both constructors take a View as their first argument and pass it straight to super, which is RecyclerView.ViewHolder's constructor. That argument is the row's item view. The Javadoc above the first constructor says this, yet the parameter is called iContext. That suggests an Android Context, which it is not, and a reader or subclass author could easily be misled. The fix is a pure rename to iItemView in both overloads, keeping the existing "i" prefix convention. The overload with iSkipOptionClick needs the same treatment so the two stay consistent.

The parameter is only used in the super call in each constructor, so nothing else in the body changes. Java parameter names are not part of the call signature, so subclasses and callers compile unchanged and nothing else in the project needs editing. Behaviour is identical, and no new test is needed beyond the existing build still passing.